On the game home page, the listener that picks up sub-tab switch requests from other pages is never detached. Every time the back stack entry changes, another listener piles up and old ones stay alive. They should be cleaned up so the page stops leaking them and a stale listener cannot switch tabs unexpectedly.

Right now GameHomePage runs a LaunchedEffect keyed on navBackStackEntry. It fetches the "childIndex" LiveData (default -1) from that entry's savedStateHandle and calls observeForever with an observer. Nothing ever removes that observer. observeForever is not tied to any lifecycle, so each time the entry changes, or the composable leaves and re-enters composition, a new observer is attached and the old one keeps its LiveData reference. The old observers, and whatever they capture from this composition, stay alive and can still act on later values.

A LaunchedEffect could do cleanup only by suspending in a try/finally, which is clumsy here. DisposableEffect with the same key fits directly: I register the observer in the body and call removeObserver in onDispose. That way it is detached both when the key changes and when the page leaves composition. resultLiveData can be null, so the removal uses a null-safe call. A test should push a new navBackStackEntry, then check that the LiveData has only one active observer and that the earlier observer no longer reacts.